The reader for length-prefixed, Huffman-coded strings sits in ArchiveCache5, a cache class unrelated to it. Its writing counterpart, writeString, sits in BoolIntField. I want the read and write sides of this string format kept together, so the format is easier to find and change in one spot.

Today ArchiveCache5.readBoundedString reads a smart-or-short count and caps it at maxLength. It then decompresses that many bytes through GlobalHolder.context into a fresh array, advances buffer.offset by the decompressor's returned byte count, and decodes the result with ScriptOps8.decodeLatin1. Its own doc comment already calls it the reading side of BoolIntField.writeString, so it plainly belongs next to that method. The reasonable move is to relocate it unchanged rather than leave a forwarding stub behind. A stub would keep the wrong home alive.

The body stays the same, including the cap (a count above maxLength becomes maxLength) and the odd constant arguments. Only the wrap label in ErrorWrapper changes to name the new class. The caller I know of, ScriptValueReaderA.readString, which passes 32767, must switch to BoolIntField. Other callers probably exist and need a search. A round-trip test should pin it down: writeString followed by readBoundedString returns the same text and leaves the offset at the end, and an over-long count gets truncated.